Attendee and message data never download today. The download dispatcher returns no callback for type 4 (attendees) or type 14 (messages), and its doc comment lists both as having no download of their own. As a result the attendee list and the alerts screen stay empty, even for events that have attendees turned on, or that have app users or notifications. Both types should fetch their data during a conference sync, but only when the event's configuration enables them, the same way the other downloadable types work.

NetworkClient.download switches on the download type and returns a NetworkCallback, or null for types with no download. Today cases 4 and 14 fall through to null, and the Javadoc names attendees and messages next to container, booths, speakers, account, maps and event as having no download. So a sync never requests attendee or message XML. The fix is to give each its own callback and to drop both from the "no download" list in the comment.

I'm adding two small classes, AttendeeDownloader and MessageDownloader, both subclasses of ConferenceDownloader, which is the base class ScheduleSyncTask and NotesLoader appear to follow. Each supplies a URL template through getEventKey, an XML handler, and an isEnabled gate. I'm not inlining the work in the switch. The base class probably already handles fetching and parsing, so each type only needs to supply what differs. Neither type needs a wrapping prefetcher the way speakers or news do, because as far as I know there are no images to pull.

The gating needs care. Attendees are enabled by hasAttendees. Messages are enabled when hasAppUsers or hasNotifications is true, because the alerts screen shows in either case. The message URL takes no access level, but the attendee URL passes getAccountAccessLevel, so account details must be set before getEventKey runs. I still need to check that AttendeeXmlParser and MessageXmlHandler exist and write to the tables their screens read. A test should pin down that download(4, …) and download(14, …) return non-null callbacks of the right classes. It should also check that isEnabled follows each config flag, and that the other case numbers still return what they did before.